SelectAddressActivity hooks into the event bus through calls like EventBus.a().a(this) and EventBus.a().c(this). Their meaning is unclear, and they differ from other classes. It should register and unregister using the bus's plain, readable API, so its lifecycle handling is obvious and consistent.

Right now SelectAddressActivity calls EventBus.a().a(this) in onCreate, just after ButterKnife.inject, and EventBus.a().c(this) in onDestroy, after super.onDestroy and before addressList is cleared and nulled. From that placement the pair is probably a register and unregister of this activity, but nothing in the names says so. Other classes mix this form with EventBus.getDefault().a/c, and one posts through getDefault().d. I'm switching to EventBus.getDefault().register(this) and unregister(this). I'm not renaming the short forms behind a helper, because the library's own named methods are what readers expect.

The call positions stay where they are, so ordering relative to ButterKnife.inject and the addressList teardown doesn't change. The same switch is needed across the other activities, fragments and dialogs that use these calls, including the post in LiveOverHostDialog. Anything still using the short forms needs a look. A test should pin down that the activity receives events after onCreate and no longer receives them after onDestroy.